Saving graduation details fails for an account whose profile has no course. Course is optional, and a user without one should still be able to save state, college and year. Today the save step stops before any request goes out. It should succeed and send an empty course id, keeping every other field as it was stored.

When the user JSON is parsed, the course is optional. A Course is built, but the user only gets one if a "course" object is present, so a stored profile can hold a user whose getCourse() is null. updateProfile rebuilds the whole request from the stored profile. Only state, college and year come from the inputs. It calls getCourse().getPublicId() with no check, so for a course-less account it throws before any request goes out. The progress bar has already been shown at that point, and probably nothing hides it again.

I could always attach an empty Course during parsing. I would rather not, because then the stored profile would no longer say that the user has no course, and other code may rely on a null course. So I guard at the read site and send "" when the course is null. A stored profile is still expected to exist. I also reword the comments at the parse step and in updateProfile so they state this behaviour. A test should take an account with no course, save graduation details, and check that the request succeeds with an empty course id while the other fields keep their stored values.